StreamDownloadTask's non-zero kinds still call into the Yandex ads library through u32.a_2.a, with an unclear cast of target. Nothing builds the task with any kind other than 0. The class should handle only the data.zip download and carry no dependency on that ad library.

Right now StreamDownloadTask switches on kind. Case 0 writes the source stream to data.zip for a GameActivity target. The default branch casts target to u32.a_2 and passes target, source and length to u32.a_2.a, and the class comment describes that path. As far as I can tell, the only constructions use kind 0. That leaves the default branch as a dead route whose only purpose is to import com.yandex.mobile.ads.impl.u32, a class with an unclear name. I still need to grep every StreamDownloadTask construction to confirm no other kind is passed.

I'll keep the switch and leave the default branch as a bare return rather than throwing. An unexpected kind then does nothing instead of crashing a background Runnable. Removing the import and updating the Javadoc to say only kind 0 is built finishes the job. A test should check that kind 0 still writes data.zip, and that an unknown kind returns without touching target or source.